After the correct parental PIN is entered once to open a protected channel, the PIN stays in the entry field. The next time the parental dialog appears, a single key press can open a channel without the PIN being asked for again. Every protected channel should require the PIN afresh.

In MainActivity, when `code` holds four characters that equal `User.parent_control_pin`, the field is cleared only inside the branch where `User.getChannel(channel.id).isAvailable` is true, after `Garbage.startChannel`. When the channel isn't available, the matching PIN stays in the field. ChannelCategoryActivity has the same check but never clears `code` at all. The listener reacts to the field's length, and the field is probably capped at four characters. So a leftover "1234" likely makes the next key press pass the check again. I'll clear `code` once the PIN matches, before the availability branch in both activities, and also before the slide-out animation in MainActivity. That way every path out of a correct entry empties the field. The existing `clearFocus` and keyboard hiding stay where they are.

A test should open the dialog in ChannelCategoryActivity, type "1234", and see ChannelValvoroActivity started. It should then reopen the dialog for the same channel and press one digit. That must start nothing and must not produce a different dialog. Sending real key events means the `type` helper in SettingsJobsTest needs package visibility.